UploadFactory, like many sibling factories, repeats the same kind and inputs fields and constructor bookkeeping. Its get() switch has two cases that both build an Upload the same way. I want that boilerplate gone so each factory only states its inputs and what it builds.

Today UploadFactory stores its constructor arguments in a public Object[] inputs and sets kind to kind + 100 for the diagnostics/source/session constructor, or to the raw kind for the clock/environment constructor. get() then switches on kind. Cases 101 and 0 both return new Upload(Inputs.resolve(inputs)), and any other value throws IllegalStateException. The switch picks nothing, because every matched case builds the same object. The same fields and switch appear in Metrics, Sink, Plugin, Remote, Interceptor, Store and Dispatch factories.

I'll move kind and inputs into a shared InputsFactory base that takes the kind plus varargs inputs. Each constructor then becomes one super call, and get() always returns a new Upload. One behaviour does change. A kind outside the two matched values used to throw and now quietly builds an Upload, so callers that might rely on that exception still need a look. Other code that reads the public kind or inputs probably needs checking against the base class. Tests should confirm that both constructors yield an Upload and keep the same kind values.